The video player's play-state callback in MainVideoFragment branches on bare integers (1, 3, 4). It is hard to tell which state each number means, and it breaks quietly if the player's state values ever change. The branches should name the player states they handle, with the same behaviour as today.

In onPlayStateChanged, the code switches on playState against the literals 1, 4 and 3. For 1 it shows pb_video and resets its progress. For 4 it sets img_pause to the play icon. For 3 it sets the pause icon and also shows and resets the progress bar. Reading it, I have to guess that 1 is preparing, 3 is playing and 4 is paused. Nothing ties those numbers to IjkVideoView. The same cleanup is happening elsewhere, where raw resource ids are replaced with R.id.tv_comment and R.id.fl_container.

I'll match against IjkVideoView.STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. This assumes those constants exist and equal 1, 3 and 4. I still need to check that in IjkVideoView, because otherwise behaviour changes. Each branch body stays as it is. A test should drive each of the three states and check the progress bar visibility and progress and the icon on img_pause. It should also check that any other state value still falls through.